The radar-finding screen schedules delayed UI work: the first keep-alive after a delay, and the container-size and location setup shortly after start. If the activity is destroyed before these fire, they still run on a dead screen. That can start a keep-alive timer that nothing stops, or start location work after teardown. Destroying the screen should stop both delayed calls from doing anything.

Right now `isCanceled` guards only `delayToKeepAliveFirstTime`, and from its comment it is set on the finish() path. `onDestroy` removes the location listener and cancels `keepAliveTimer` if it exists, but it does not set the flag. So if the 2000 ms delayed call fires after destruction, it creates a new `Timer` that nothing cancels. `delayToGetContainerSize` has no guard at all, so after teardown it still runs `getContainerSize`, `getLocationByIP` and `initLocation`. `initLocation` probably registers the listener that was just removed. I considered cancelling the pending @UiThread calls by id, but reusing the existing flag is simpler and matches the pattern the keep-alive method already uses.

In `onDestroy` I set `isCanceled = true` before the other cleanup, and I add an early return on `isCanceled` in `delayToGetContainerSize`. I also reword the keep-alive comment to mention onDestroy. I still need to check that nothing resets `isCanceled` later. A test should destroy the activity within the delay window and then assert that no timer is created and no location updates are requested.